The default checkbox colors come out inverted in the checked state: the checkmark and the box fill trade the primary and onPrimary tokens, and the checked border is wrong too. The defaults should follow the design tokens, with an onPrimary checkmark on a primary box.

`defaultCheckboxColors` builds `CheckboxColors` from a long list of positional arguments. Right now the first slot gets `CheckboxTokens.primary` and the third gets `onPrimary`. From how those slots behave, the first is probably the checked checkmark color and the third the checked box color, so they are swapped. The eighth slot is probably the checked border, and it gets `onPrimary` when it should match the primary fill. With nothing but positions to go on, it is easy to feed values in the wrong order. The fix is to swap the first and third values and set the eighth to `primary`. The disabled entries (`onSurface` and `outline` at 0.38 alpha), the transparent slots and `surface` stay as they are.

Named arguments would stop this from happening again. Still, I'll check the parameter order in `CheckboxColors` before I decide whether to switch. The result goes through `cachedColors ?:`, and I still need to confirm where that cache is filled so a wrong value can't persist. A test should check that the checked checkmark resolves to `onPrimary` and the checked box and border resolve to `primary`. It should also confirm the disabled colors are unchanged.